Scanner code in the app repeats the same magic strings in several places. These include the scan intent action "lt.zennenex.hhtview.scan", the plugin actions ENABLE/RESUME/SUSPEND/DISABLE_PLUGIN, the DataWedge action and extra keys, the "default" scan source, and the manufacturer names that pick a scanner. The Honeywell and Zebra profiles have to agree on the scan action, and a typo in any copy fails silently. These values should be defined once and shared by every scanner implementation. Behaviour must not change.

In the Honeywell base scanner, setProfile puts the literal "lt.zennenex.hhtview.scan" under DPR_DATA_INTENT_ACTION. The Zebra profile writes the same literal into intent_action, and a comment there says it is the same action the Honeywell profile uses. setScanner in the Honeywell class switches on the raw strings "ENABLE_PLUGIN", "RESUME_PLUGIN", "SUSPEND_PLUGIN" and "DISABLE_PLUGIN". Enable and resume both call setProfile. Suspend and disable both broadcast ACTION_RELEASE_SCANNER to the intermec data collection service with EXTRA_SCAN false. The plugin action strings are probably supplied by callers that also spell them out, so the duplication spans files.

I'll use package-level constants in lt.zennenex.hhtview, imported as SCANNER_SCAN, SCANNER_ENABLE, SCANNER_RESUME, SCANNER_SUSPEND and SCANNER_DISABLE. I chose this over a companion object inside HoneywellScanner because the Zebra scanner, the two Honeywell subclasses and ScannerFactory all need the same values. ScannerFactory needs the manufacturer names, and the subclasses need the "default" source. HoneywellScanner already has its own ACTION_RELEASE_SCANNER and EXTRA_SCAN constants, and I leave those where they are. The values must stay exactly as they are today. Zebra's setScanner forwards the action string straight to DataWedge as SCANNER_INPUT_PLUGIN, so SCANNER_ENABLE and the others must still equal DataWedge's literal names.

Alongside this, the Zebra scanner takes the DataWedge action and extra-key constants, plus Intent.CATEGORY_DEFAULT. The Honeywell subclasses take the default source constant, and ScannerFactory takes the manufacturer constants. Callers that currently pass literal plugin actions still need a look so they can switch too. A test should pin each constant's string value, and check that the Honeywell and Zebra profiles both register the same scan action. A `when` over the new constants should dispatch just as it did with the literals.